Records kept by the native screens, such as download records, disappear after every app restart. The one-time migration from the old app's database should run only on the first start after upgrading, and later starts must leave the native database untouched.

On startup, the application treats CELA_PHONE.db as the old app's data whenever it exists. It reads the play records into listP and then deletes the file. The native screens, however, open CELA_PHONE.db again for their own records, for example through DbHelper. So on the next start the file exists once more, the migration runs again, and the delete throws away whatever the native side stored, such as RecordDownload rows. The existing comment promises the migration is attempted once, but that only holds if nothing recreates the file.

I plan to add a second condition: migrate only when the new database, whose name comes from AppDBManager's DaoConfig, does not exist yet. That file exists after the first start, so it marks that the move has already happened. The existing migration test needs to close Runtime.db() and delete app_data.db so it still models the first start. A new test should save a RecordDownload, run onCreate, and then check through a fresh SQLiteHelperOrm that the row is still there.